When a user closes an audio cache, the map stays hooked to the cache service, so the service keeps getting status-change and delete callbacks and sends broadcasts for a cache it no longer manages. Closing should cut that link. The map must still stay registered under its file name, because a save started just before the close still has to find it, write it, and report SAVED. The service's CANCELLED, DELETED, DOWNLOADED, STATUS, LOADED, SAVED and ERROR broadcasts should also go through the standard local broadcast send call, so receivers get them as documented.

Right now every broadcast helper in AudioCacheService, and the error branch near the top of the cache work, builds its Intent and passes it to `localBroadcastManager.a(...)`. I can't tell what `a` does, and it isn't the method the support library documents. The new AudioCacheSaver and AudioCacheUpdater both call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll switch every call site in this service to `sendBroadcast` so all the services use the same documented path. Each Intent keeps its action, category and extras exactly as they are now.

The main need is closing a cache. AudioCacheMap has two volatile hooks, `statusListener` and `deleteListener`. `tell` reads the status listener before notifying it, and `removeEldestEntry` reads the delete listener after it deletes an evicted file. The service sets these so that map events turn into its broadcasts. There is no way to undo that today. Once a cache is closed, any later status change or eviction on that map still calls back into the service, which then broadcasts for a file the caller has moved away from.

The obvious fix is to drop the map from the registry that `AudioCacheService.getCache` reads, and I don't want that. AudioCacheSaver calls `getCache(fileName)` and reports ERROR when it gets null. A save started just before the close would fail. AudioCacheUpdater has a fallback when the map is missing: it builds a fresh AudioCacheMap and loads it from the file. That copy would differ from the one still in memory, and whichever saves last would win. So the new `closeCache(filename)` only detaches. It looks up the registered map and, if there is one, sets `statusListener` and `deleteListener` to null. The registration stays in place, and `saveCache` still hands the map to the saver as it does now.

Because both fields are volatile and both readers copy them into a local before the null check, a save or eviction running on the saver's worker thread will either see the old listener or none. It will never throw halfway through. An eviction that happens after the close still deletes the file on disk; it just doesn't report it, and I think that is correct for a closed cache. If `getCache` returns null for an unknown or already-removed name, `closeCache` does nothing. Calling it twice is harmless.

Callers still need wiring. Whatever code ends a session with a cache, probably where the service switches `currentKey` or in its teardown, should call `closeCache` for the old file name before it stops caring about it. I need to look at where the listeners are attached, to make sure reopening the same name attaches them again rather than leaving the map silent. I should also check whether `onDestroy` should close the current cache.

Tests should pin down four things. First, after `closeCache`, a `setStatus` on the map and an eviction past `maxEntries` call neither listener and cause no broadcast. Second, `getCache` still returns the same instance. Third, a save started through `saveCache` just before closing still ends with the saver's SAVED broadcast carrying that FILENAME, not ERROR. Fourth, closing an unknown name doesn't throw. A receiver registered with LocalBroadcastManager should also get each service broadcast, for example LOADED with FILENAME and STATUS with STATUS and FILE, with the same extras as before.